The generated binding classes, such as ActivityLoginNewBinding, get their default binding component from an unclear helper, g_2.g() in f.m. Anyone reading these classes cannot tell where the component comes from. It also ties the bindings to a helper outside the data-binding library. These classes should get the default component from the library's standard DataBindingUtil API, and the javadoc should describe it the same way.

Today the parameterless inflate, the three-argument inflate and bind(View) in ActivityLoginNewBinding all pass g_2.g() to their component-taking overloads. They need it imported from f.m. The name says nothing about what it returns. The comments say "the component from g_2.g()", so it plainly supplies the default binding component. androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented source for that value. I will call it directly instead of keeping the helper and only adding a comment to explain it. Delegation stays as it is: the same overloads, the same argument order, and attachToRoot passed through. Only the source of the component changes, so behaviour should match as long as g_2.g() really returned the default component. That is probably true, but it still needs a check.

This is not one file. The sibling bindings need the same replacement: IncludeUserDetails, SignInBottomSheetFragment, SignInPasswordFragment and FragmentAnswers, plus the ones that use the fully qualified f.m.g_2.g(): LectureDetails, ScheduledSessions and ClassroomFragment. In ClassroomFragmentBinding, the unclear ViewDataBinding.x also becomes inflateInternal. The javadoc that mentions g_2.g() has to change too. Once every use is gone, I should check whether f.m.g_2 can be deleted. A test should inflate and bind each layout through the no-component overloads and check that the binding is created.